The cursor-factory lambda that binds captured statement arguments onto a SQLite program is hard to read and maintain. The program type uses single-letter method names (e, a, I, H, c), and the holder field is called e. These should become descriptive names so that each bind call's purpose is obvious.

Right now this branch of TypedLambda casts p2–p4 to the cursor driver, edit table and query. It gets a program of type s5.c_2 from t5.h_2(query) and reads the captured statement from holder.e as u5.e_2. It then walks indices 1 until g.size and dispatches on the type code in g[i]. Code 1 binds a long from h, 2 a double from i, 3 a string from j_2, 4 a blob from k, and 5 binds null. Any other code leaves the index unbound. None of that behaviour needs to change. Only the names do. Those are the program type, now app.db2.SqlStatement with bindLong, bindDouble, bindString, bindBlob and bindNull, and the holder field, now captured.

The argument orders are odd and must survive exactly. bindDouble and bindString take the value first and the index second, while bindLong and bindBlob take the index first. The !! on j_2 and k stays, so a null at a slot typed 3 or 4 still throws. Because this is a rename, the declaring class, the field on the holder and every other caller probably need updating together. I still need to check where else s5.c_2 and holder.e are used. A test should bind one value of each type plus an unknown code and assert which index gets which value and that the unknown index stays unbound.